The code that builds the cover-wall header in the exclusive-recommend activity uses confusing local names. mWidth and mHeight look like fields but are locals, and localBitmap2 says nothing about what it holds. Rename these locals so their purpose is clear: the wall size, the item size and the composed wall bitmap. This makes the header logic easier to follow, and runtime behaviour must not change.

Once the last cover arrives, meaning coverDrawables holds coverCount - 1 entries, the callback reads the screen width and a dimension resource for the wall size. It converts 68 and 91 dip to pixels for each cover tile, then passes all of this to BitmapFactoryUtil.makeDrawableWallWithList. If the result is null it returns early, so the header keeps its old background. Otherwise the result goes to addMaskToBitmap along with a resource color. The trouble is the naming. The m prefix suggests members and hides that these values are locals, and localBitmap2 is an opaque name. Both make it easy to mix up which pair is the wall size and which is the tile size, because the call takes the item dimensions before the wall dimensions.

I rename them to wallWidth, wallHeight, itemWidth, itemHeight and wallBitmap, keeping the argument order exactly as it is. The null check and the mask call must use the new name. The values, the order of calls and the early return stay the same. A similar cleanup in the config stack tab fragment renames an unused caught exception to ignored. No test is needed beyond a compile check, and perhaps a manual look that the header wall still renders.